The app's lifecycle logging in ApplicationObserver calls a `.c(...)` method on Timber's tagged tree, which standard Timber does not provide. The project is moving to plain Timber logging, so these calls need to use standard Timber API and keep logging ON_CREATE, ON_START and ON_STOP.

ApplicationObserver logs each lifecycle callback with `Timber.tag(tagOf(this)).c(...)`. onCreate, onStart and onStop each do this before their real work: registering analytics, notifying monitoringController, and showing or hiding the debug panel notification. The `.c` method is not part of Timber's Tree API. It probably comes from a custom extension or an older logging wrapper. Other classes are already dropping `s10.Logger` for `timber.log.Timber`, so this project-specific call has to go as well. The debug level is the natural replacement for lifecycle trace messages, and it matches the `Timber.d` used for the TrackingService start messages. I keep the tag chaining because here the tag is applied to the same call, not set on a separate line.

The message strings and the order of the work after each log line stay as they are. I still need to check whether other callers use `.c` and whether its extension can then be removed. A test is hardly worth it. Compiling without the custom extension and seeing the tagged debug lines in logcat when the app starts and is backgrounded is enough.